Network checks in the video player code still rely on the old network helper in `com.evberio.clm.service.util`. The wanted outcome is that the exam video view, along with the other player screens, uses the shared core network utility. Connectivity checks should then behave the same everywhere, and the old service-layer helper can be retired without breaking playback.

Today `ExamVideoView` imports `NetWorkUtils` from the service util package and calls `isNetworkConnected(getContext())` in two places. The first is in the error handler for code -10000, where it decides whether to raise the one-time "网络异常加载失败" dialog and sets `isNetworkError`. The second is in the handler's `ResetPlayCode` branch, where it decides whether to call `resetPlay()`. The core module now has a `NetWorkUtil` with the same `isNetworkConnected(Context)` call, so I am switching the import and both call sites to it. The control flow stays exactly as it is. I am choosing a straight swap over keeping a thin wrapper in the service package, because a wrapper would leave two helpers alive, and the goal is to have only one.

The same move is happening in both `VideoPlayFragment` classes and both `CourseDetailActivity` classes. In those activities, `isNetWifi` maps to `isWifiConnected`. This view only needs the connectivity check, so that rename does not affect it. I still need to confirm that the core `isNetworkConnected` gives the same result as the old one when offline, including while the network is dropping out. If it does not, the dialog and retry logic here could fire differently. A test should pin down two things: the dialog appears only once while the network is down, and `ResetPlayCode` calls `resetPlay()` only when connected.